The dock search keyboard history report helper still builds its statistics events with the old top-level builder from the nearmestatistics event package. The statistics library now exposes its event builder as a nested builder on the StatsEvent type. This file is part of a wider move onto the current statistics and commercial APIs. Every report in the helper needs to compile against the current library and keep sending exactly the same payloads. That covers resource exposure, card and control clicks, and the delete-all and alternative-word actions. Analytics must not change.

Each reporting function in DockKeyboardDeleteHistoryReportHelper follows the same pattern. It records a TraceWeaver marker, calls SearchUtils.init(), then passes a freshly built event to StatisticsEventBuilder.createFromRecord. That event comes from StatsEventBuilder() with an apply block that sets a raw source ("resource", "card" or "control"), the current page id from PageUtil, and a rank key such as "300" or "1000". The only thing tying this file to the outdated API is the constructor call and its import from com.heytap.nearmestatistics.event. The field setters inside the apply blocks are what carry the report meaning.

The need comes from the statistics library exposing its builder as StatsEvent.Builder, with StatsEvent imported from com.heytap.nearmestatistics. Other code is being moved onto current APIs at the same time. The commercial track tasks now assign monitorEvent as a property, and TrackReportTask calls params.copy(). The download listener now builds an AdAction instead of an ActionImpl. This helper should follow the same direction and not keep a reference to the old path.

I plan to replace the import and each StatsEventBuilder() construction with StatsEvent.Builder() and leave every apply block untouched. I considered a typealias or a small local factory so the call sites would stay the same. I decided against it because it keeps a second name for one concept, and the wider move elsewhere writes the current API directly. A direct swap in all eight places keeps the file readable and easy to grep.

The swap only holds if the new builder exposes the same setters with the same meaning. That includes setSourceRaw, setPageId and setRankKeyRaw, plus whatever the apply blocks call further down. It also has to be a type that StatisticsEventBuilder.createFromRecord accepts. I need to check that signature in the library, and check for any default fields the old builder may have filled in on its own. The function that picks between R.string.delete_allV231 and the raw resource id 2132017799 is left as is. That literal id is unclear and worth a separate look, but changing it is outside this task. Other callers of the old builder elsewhere in the project probably need the same treatment, and I should search for any remaining imports of the event-package builder.

A test should build each report through the helper and capture what reaches createFromRecord. For every function it should check source, page id, rank key and the remaining fields set in the apply blocks against the expected values: "resource" with "300", "card" with "300" and "1000", and "control" with "300" and "1000". For the delete-all path it should cover both values of isDelete, so the word chosen still matches the branch taken.